The fragments no longer match their shared base fragment, whose lifecycle and navigation names have changed. OrderDetailsTypeBuyFragment still overrides the old injection hook, calls the presenter through the old field name, and navigates with the old start and finish helpers, so it fails to compile. It needs to use the current base-class names and the fragment component's per-fragment inject entry point, so the order-details screen builds and behaves as before.

Today OrderDetailsTypeBuyFragment overrides injectDependencies(), which calls getFragmentComponent().inject(this). It calls the presenter through mPresenter for queryEditDetail and updatePrice, and it navigates with startFragment and finishFragment. The sibling fragments are being moved to the base class's current API: initInject() for injection, a presenter field, start() to push a fragment and pop() to close one. Because of that, this fragment's override probably no longer matches anything, and its field and helper references no longer resolve.

The fix is to rename rather than rework. The injection hook becomes initInject(), and it calls the per-fragment component method injectOrderDetailsTypeBuyFragment, the same pattern as injectGoodsDetailsFragment_CN and the others. I don't keep the generic inject(this) because the component probably now exposes only named methods, and that method still needs a look in the component interface. Every mPresenter use becomes presenter. Each finishFragment becomes pop() in onDataCleared, onCancelSuccess and onSaveFailed, so the toast is still shown first and the screen is then closed. The change-record branch in onOperationSelected moves to start(). The screen's behaviour should stay exactly the same; this is a naming migration only.

The component interface must declare injectOrderDetailsTypeBuyFragment for this to compile. Any other users of the old names elsewhere also need the same treatment. A test or manual check should confirm that the presenter is injected before queryEditDetail runs, that cancel, restore and delete close the screen, and that choosing the change record opens ChangeRecordFragment for summaryItemNo.